In the joiner screen, the private helper that cleans up intermediate video files is called `saveToAlbum`, but all it does is delete the two paths it is given. Its own doc comment has to warn "despite its name" it only deletes. Readers see it next to a real gallery save on the success path and may think failed runs save clips. Give it a name that says it deletes, with no change in behaviour.

`saveToAlbum(path1, path2)` calls `MediaLoader.deleteFile` on each path and nothing else. It is used in three places. One is a failure callback that removes the first trimmed clip and an unfinished output. Another is the failure callback `b()` in the join flow. The last is the success path, where it removes the two trimmed intermediates right before `MediaLoader.saveToGallery(this@JoinerActivity, outputPath)`. That last spot is the most misleading: "saveToAlbum" on two files and then a real gallery save right after reads as if three things are being saved. The name has drifted from what the method does, and the doc comment is only making up for it.

I'll rename it to `deleteFiles` and update all three callers. I'll also rewrite the doc comment so it says what the method does without the "despite its name" caveat. The note about which files callers pass stays, since it still helps. The method is private, so no other file should reference it, but I'll still search the project for any leftover `saveToAlbum` mentions, such as comments. I won't change what it deletes or the order of the calls. The success path must still delete the intermediates only after the join finishes, because the join reads them. Since this is a pure rename, there is no new behaviour to test. Any existing check that failed runs leave no intermediates and that successful runs keep only the output in the gallery should pass unchanged.